DiceTray, the five-slot dice tray on the board, uses its UI framework through terse, unclear names: `b_2`, `a(...)`, `m()`, `N()`, `H()` and the like, instead of the framework's real scene2d types and methods. No one can tell at a glance what it draws, how it sizes itself or how it orders its children. It also cannot be checked against the framework's documented API. The class should be expressed in the proper, readable framework names, and its behaviour should stay exactly as it is today. The surrounding UI classes are moving to the same naming.

Today the tray extends `com.badlogic.gdx.f.a.b.e` and holds two textures of type `g2d.k`. It keeps a comparator over `b_2` children. The constructor calls `h(10)` and `ae()`. The draw override `a(batch, parentAlpha)` does two things. First it paints the divider background, scaled only horizontally, centred under the tray and drawn one background height below `n()`. Then it paints five die places, stepping by the texture width `d()` plus `N()`. `P()` returns five widths plus four `N()` gaps, and `Q()` returns the die texture height. `refresh()` calls `f()`. The override `b(actor)` calls super, then sorts `H()` while synchronized on it.

None of this is wrong in behaviour, but none of it reads. Matching the calls against the scene2d API and the neighbouring classes gives this mapping:
- the base class is `HorizontalGroup`, the textures are `Sprite` and the children are `Actor`
- `h` is `space`, `ae` is `pack`, `m`/`n`/`o` are `getX`/`getY`/`getWidth`
- on a sprite, `d`/`e` are `getWidth`/`getHeight`
- `N` is `getSpace`, `P`/`Q` are `getPrefWidth`/`getPrefHeight`
- `f` is `clear`, `b` is `addActor`, `H` is `getChildren`, and the array's `a(comparator)` is `sort`

Once the real names are in place, each `@Override` makes the compiler confirm that `draw`, `getPrefWidth`, `getPrefHeight` and `addActor` truly override the group's methods. With one-letter names that check was nearly meaningless.

I'm keeping this a straight rename rather than reworking the widget. The code invites cleanups: letting `HorizontalGroup` compute its own preferred size, generifying the raw anonymous `Comparator`, or dropping the `synchronized` block around the child sort. Each of those could shift layout or ordering, and the point here is that nothing visible changes. The numbers stay as they are: the 10 spacing, five places, four gaps, the horizontal-only `scale`, and the background offset of `getY() - backgroundTexture.getHeight()`.

Some edge cases carry over unchanged. The tray still draws five places regardless of how many children it has. The slot comparator still casts every child to `DieFace`, so adding any other actor alongside another child will throw during the sort in `addActor`. The comment inside `draw` still says `N()` between the places, so that wording probably deserves a look afterwards.

This can't be done in isolation. `DieFace`, `YahtzeeGame.screenManager` and its `gameDicePlace` and `gameDivider` fields must all expose `Sprite` and `Actor` types. `CategoryCard`, `SinglePlayerResultScreen`, `StatsScreen` and the other UI classes are going through the same conversion. Any caller that still uses the short forms, such as `b(...)` to add a die face or `P()` for the width, needs to move at the same time or the build breaks.

A test should pin the behaviour down:
- `getPrefWidth()` equals `5 * dieWidth + 4 * getSpace()`; the in-code example is 100 px places and 10 px gaps giving 540.
- `getPrefHeight()` equals the die texture height.
- Adding `DieFace` actors out of slot order leaves `getChildren()` in ascending slot order.
- `refresh()` leaves no children.
- A mocked `Batch` receives one background draw and exactly five die-place draws, whether the tray holds zero or five dice.